The project list adapter passes bare numbers to Android APIs: 0 as a toast duration, and 8 and 0 as view visibility. Comments next to the calls explain what each number means. That is hard to read and easy to get wrong, and the comments can drift from the code they describe. I want the Android framework's named constants used instead, so the code reads the way it behaves and needs no explanations in comments. Behaviour must not change: the same toasts, the same hidden and shown views in every item state. The other adapters and dialogs in the app should get the same cleanup.

Right now handleItemClick and the Deleting branch of the click lambda call Toast.makeText with 0 as the duration. The Javadoc on handleItemClick has to explain that 0 means Toast.LENGTH_SHORT. In the bind method, the archive icon and the progress bar are reset with setVisibility(8). Then, depending on ProjectStatus.State, they are switched on with setVisibility(0). A comment before the reset explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is fine. The problem is that a reader has to remember those numbers, or trust the comments, to follow it.

The fix is to use the named constants: Toast.LENGTH_SHORT for the toasts, and View.GONE and View.VISIBLE for visibility. They compile to the same int values, so behaviour cannot change. The file already uses View as a parameter type, so it is probably imported already. Toast is imported, since makeText is called on it. I also considered adding local named ints in the class, but that would only repeat the framework's own definitions. The framework constants are what any Android reader expects.

The comments need trimming, not just deleting. The Javadoc on handleItemClick still carries real information: while an item is archiving or deleting, a short toast replaces the listener callback, and every other state goes to the listener if one is set. So I keep that and drop only the part that decodes the duration. The bind comment says the icon and progress bar start hidden and are shown only by the states that need them. That is still worth keeping. Only the "8 is View.GONE" part goes.

For edge cases I have to make sure every occurrence is converted and none is mixed up. The Archived branch sets the icon to VISIBLE. CurrentlyArchiving, PlannedArchival and BlockedArchival each set the icon to VISIBLE. Deleting sets the progress bar to VISIBLE. The reset before the state checks sets both views to GONE. I have to avoid turning a GONE into INVISIBLE, because INVISIBLE is 4 and would keep the space in the layout. The message resource IDs such as resourceId2131820892 and the other bare resource numbers are a separate concern. I leave them as they are.

The same pattern appears in other places that need the same treatment. TargetListAdapter uses raw visibility values for the distance view. ProjectListAdapter uses raw visibility for the date and selected-fields views, and raw typeface styles 1 and 0, which are Typeface.BOLD and Typeface.NORMAL and need a Typeface import. VideoPreviewDialog uses toast duration 1, thumbnail kind 1 (MINI_KIND) and gravity 17 (Gravity.CENTER), which need MediaStore and Gravity imports. SharedBhViewInfo uses TypedValue unit 2, Paint flag 1 and color -1, which probably needs a Color import. In each place I drop the comment that decodes the number and keep any comment that says something else.

Since the constants are the same values, a test mainly guards against slips. A bind test should check, for each ProjectStatus.State, that the archive icon and progress bar end up GONE or VISIBLE as before: icon visible for Archived and the three archival states, progress bar visible only for Deleting, both gone otherwise. A click test on an archiving or deleting item should check that a short toast appears and the listener is not called, and that the listener is called for other states.